The presenters still extend the old `BasePresenter` from `app.base`. They reach the network layer in three different ways: `api()`, `getApi()` and `model`. The goods-bill amount presenter needs to move to the shared MVP base presenter. It should reach the API the same way the other presenters do, so the whole presenter layer builds against one base class.

Right now `GoodsBillAmountPresenter` imports `BasePresenter` from `app.base` and calls `api()` as a function. It does this in `queryGoodsBillAmount` and in `verifyPayment`. The base class is moving to `app.mvp`, and there the API is reached as a property. So I change the import and turn both calls into `api.` property access. Each observer passes `view` through to the network call. `queryGoodsBillAmount` passes `false` as the second observer argument and `verifyPayment` passes `true`, and I leave both as they are. The overrides already take `page: ResponsePage?`, so nothing else has to change here. Both callbacks keep forwarding to `onGetGoodsBillAmountSuccess` and `onVerifyingPaymentBillSuccess`.

Other presenters need more than this. The paged lists move to a nullable `ResponsePage` with `page!!`. `AgentRatePresenter` switches `onFail` to a non-null `errorMsg`. `CreateBillPresenter` changes `model` to `api` and its observer type to `Any?`. None of that touches this file. A test should check two things: that each success callback reaches the right view method, and that `verifyPayment` forwards `agentId` and `verifyingAmount` unchanged to `verifyingPaymentBill`.